Screens reach the signed-in user's data through several differently named accessors on the shared activity base class: some call it a "session", others a "user". Dialogs are likewise kept in more than one base-class field, so similar code reads differently from screen to screen. The main tabbed screen still uses the older session accessor and the separate confirm-dialog field. Every screen should use one accessor for user data and equipment and one dialog field. Behaviour must not change: the same null checks, tabs, start-up dialogs, notification count storage and marketing opt-in flow as today.

The main tabbed activity reaches user state through `getUserSession()` in fifteen calls. It uses it to end the post-login trace path early when no session exists. It reads `getUserData()` before the customer-migration check. It hides the Devices, Help and Notifications tabs for dealers, resolves the `screen_id` deep link, and sets the header title when `viewing` is not valid. It also stores user data after the notification count is updated, gets the equipment list for serial matching, and gates the marketing opt-in. Its dialogs go through a `confirmDialog` field inherited from the base class: the offline-mode notice and the marketing opt-in both set a title, wire buttons that dismiss it, and, for the opt-in, attach a dismiss listener that calls `processStartUpDialogs()`.

The problem is naming drift, not logic. Other activities reach the same user object through `getUser()`, and some already keep dialogs in a field called `dialog`; the 542 activation screen assigns `dialog = createDialog()`. So the base class probably carries two accessors and two dialog fields for one concept each. I am settling on `getUserManager()` for user data, equipment and persistence, and on `dialog` for the shared dialog field. The base class and the other activities that use the old names have to move in the same pass, or the build breaks.

I am keeping this a pure rename rather than adding guards or restructuring, so the change stays reviewable. That leaves a few asymmetries as they are. The header-title branch checks `getUserManager()` for null but not `getUserData()`. The button handlers dismiss whatever is in the `dialog` field when clicked, not a captured local, which the comment in the unvalidated-equipment screen already points out. Those deserve their own look; mixing them in here would hide behaviour changes inside a rename. I am also not deleting `getUser()` yet, since the search screen still null-checks it before reading the list through the new accessor, and I still need to check what else calls it.

One spot needs care: the opt-in's `setOnDismissListener(dialog -> processStartUpDialogs())`. Once the field is named `dialog`, that lambda parameter shadows the field. Java allows a lambda parameter to shadow a field, so it compiles and the body never uses the parameter, but it reads badly. I will leave it or rename the parameter; either way the listener still calls `processStartUpDialogs()`. I also need to check that no local variable named `dialog` sits in scope in the offline-mode or opt-in blocks, because a local would silently win over the field in the `dismiss()` calls.

After that I will search the project for leftover `getUserSession()`, `getUser()` and `confirmDialog` uses. Fragments and helpers outside the activities may still read them through a cast to the base activity. Whether the base class keeps deprecated forwarding methods for a while or drops them right away depends on how many callers remain; dropping them forces every caller to move now.

For tests, the aim is to pin behaviour that must not shift. A dealer user still gets only the equipment tab, and a non-dealer gets Devices, Help and Notifications. The opt-in still shows only when the session count is exactly 4, not in demo mode, and not for RU or KZ. Dismissing it, by either button, still calls `processStartUpDialogs()`. The offline dialog still closes from its close button. The notification count is still saved to preferences and the user data is still stored.